The loading dialog keeps the most recently created dialog in a shared static field, and that reference stays even after the dialog is dismissed. Code that checks the shared instance then sees a dialog that no longer exists. The shared reference should only track a dialog while it is actually showing.

Today LoadingDialog is built only through its static create methods, and those store the newest dialog in the static instance field. Nothing clears that field, so once the dialog is dismissed it still points at a stale dialog, and probably at the Context it holds. Anything that later reads instance to dismiss or reuse the dialog acts on a dead object. I tie the reference to the dialog's visible lifetime using the Dialog lifecycle. In onStop I clear instance, but only when it is this dialog, so stopping an older dialog does not wipe a newer one. In onStart I set instance if it is empty, so a dialog shown again after a dismiss re-registers itself. I avoid overwriting in onStart, because the create methods already set the newest dialog and should stay in charge of it.

One edge case remains. If a second dialog is created while the first is still showing, the create method replaces the field. When the first dialog then stops, instance is no longer equal to it, so nothing is cleared. I also update the class comment. Tests should check three things: instance is null after dismiss, it is restored on re-show, and dismissing an older dialog leaves the newer reference intact.